On the friends screen, scrolling to the bottom of the "game friends" or "other friends" list sometimes fires more than one page load at once. This gives duplicated or skipped entries, and sometimes crashes, because the other-friends list gets new rows off the main thread while its adapter is showing it. Also, after a friend request is handled, the request lists refresh but the pager around them does not. Each list should run at most one page load at a time. Rows should be added safely and shown right away, and the pager should pick up request changes.

Both list views use an onScroll listener. It starts a new worker thread whenever the last visible row, counting the footer, equals totalItemCount and the matching loadingMore_friend_game or loadingMore_friend_other flag is false. By the code's own comment, that flag is only set inside the worker thread. The listener fires many times during one fling, so several calls can pass the check before the first worker sets the flag, and each one starts its own thread. The other-friends loader uses getFriendsOfOther().size() as its offset, so parallel loads can ask for the same page and add the same rows twice.

My fix is to set the flag on the UI thread in onScroll, just before the thread starts. I also keep a reference to each thread, in loadThread_friend_game and loadThread_friend_other, and refuse to start a new one while the old one isAlive(). Setting the flag early covers the race between scroll callbacks. The thread check is a guard in case the worker clears the flag before it has really finished. The synchronized block on the current user serializes the thread start, but it does nothing to stop duplicates, so I don't treat it as the fix. I should still look at the bodies of the two runnables to confirm where they reset the flag, because it now has to end up false after a normal page so loading can go on.

The second problem is in the other-friends loader. It appends to getFriendsOfOther() from the worker thread, and that collection is probably what hub_lv_friend_other_adapter is showing. I want the network call friend.friendList to stay on the worker thread. The loop that filters on friendtype "other_friends" and skips anyone isFriend already reports should move into runOnUiThread, followed by notifyDataSetChanged, so the list only changes on the main thread and the view refreshes at once. Referring to userlist and currentUser from the anonymous Runnable needs them to be effectively final, which I need to check. I should also check whether the game-friends runnable changes its list off the UI thread in the same way. If it does, it needs the same treatment.

There is an ordering edge case. The adds are now posted rather than done inline, so the worker may finish before they run. The next load reads the offset from getFriendsOfOther().size(). A later onScroll is probably handled after the posted adds, since both run on the main looper, but it is worth making sure the flag is not cleared before the rows land. The empty-page case stays the same: the footer flips and loadingMore_friend_other stays true until the next onResume, so the end of the list stops further loads.

Separately, the friend-request callback refreshes hub_lv_friend_request_to_me_adapter and hub_lv_friend_request_to_you_adapter on the UI thread. It does not refresh activityFriendsPagerAdapter, so the pages may not reflect the new state. I will call notifyDataSetChanged on it there as well. A test should fire many onScroll calls in a row at the bottom and check that only one load thread runs and no user shows up twice. It should also check that the other-friends rows are added and the adapter notified on the main thread, that an empty page stops further loads, and that handling a request updates the pager.